The order cancel popup is a shared singleton. It keeps the Context from the very first getInstance call, so a later screen asking for the popup gets one built for an earlier Context. That is likely a screen that is already gone. Callers should get a popup tied to the Context they pass, so it shows on the right screen.

Right now getInstance only builds the popup when instance is null. It does this in a double-checked block synchronized on OrderCancelPopup.class. The context field is set once, and the field comment even says later contexts are ignored. Because the layout is inflated from that first Context, the PopupWindow and list belong to whichever screen asked first. They can probably keep that screen alive after it closes.

I'll widen both checks, outside and inside the lock, so they rebuild when instance.context differs from the argument. I compare by reference, since a Context is the same screen only when it is the same object. Repeat calls from one screen still share the cached popup. I'm keeping the singleton instead of dropping it, so the rest of the class and its callers are untouched. The field comment and the class comment in the other copy both need rewording. A test should check that the same Context returns the same instance and a different Context returns a fresh one holding the new context.